The adapter that reads a Success state's payload as the widget's concrete class is built inline inside StateAdapter. That logic should live in one shared place other code can reuse, without changing decoding: the payload must still come back as that class, not a generic map.

Today `successAdapter` is a lazy property. On first use it asks `moshi` for an adapter of `Types.newParameterizedType(State.Success::class.java, aClass.java)`. Because `aClass` is the type argument, the payload decodes as that class, and nothing is built until a Success first appears. I want to move that construction into a provider in `app.widgets`. It takes `moshi` and the `StateAdapter` itself, probably so it can read `aClass` from `this`, and I pass it straight to `lazy`. That keeps the on-first-use behaviour and saves me from copying the parameterized-type call wherever else it is needed.

The provider is a function that `lazy` can call. Its return type probably does not line up exactly with `JsonAdapter<State<*>>`, so I cast it and add `@Suppress("UNCHECKED_CAST")`. I still need to check that the provider really builds the same `State.Success` type parameterized on `aClass`. If it builds anything else, the cast will hide the mismatch until the payload is read. `errorAdapter` stays the same. A test should decode a Success JSON for a concrete class and assert the payload is an instance of that class rather than a map, and that the adapter is built lazily only once.